In the KML load listener, the local variables that hold the KML serializer and the parsed KML are named with an "m" prefix, which marks member fields. This misleads readers. They should use plain local names so the code reads clearly and follows the naming convention.

When the file-cache callback fires with a non-null fileDownloaded, KmlLoadListener creates a Serializer, reads the file into a Kml object, and passes that object to MapUtil.processKml together with resultListener. If anything throws, it logs the error against kmlUrl and calls resultListener.onFinish(false, null). The two locals, mKmlSerializer and mKml, carry the "m" prefix that the codebase probably reserves for member fields. Someone scanning the method could take them for state that lives on the listener across the two calls that getFile can make.

I'll rename them to serializer and kml. Behaviour stays the same: the null check, the read, the processKml call and the catch path don't change. Both variables are method-scoped, so no other reference needs updating. This is a pure rename, so no new test is needed. The existing KML loading tests should still pass as they are.